A wizard step cannot stop the user from cancelling while it is on screen. Cancel is only ever disabled on the last step, when the wizard disallows cancelling there. Steps that must not be abandoned midway, such as one doing irreversible work, need to be able to keep Cancel disabled while they show.

Today the button-state refresh in WizardDlg sets m_btnCancel enabled whenever m_cancelInLastStep is true or the current step is not the last one, so m_currStep+1 is less than m_steps.size(). Next and Previous already consult the step through getNextButtonEnabled and getPreviousButtonEnabled, but Cancel never asks the step. That is why no step can switch it off. I am giving AbstractWizardStep a protected m_cancelButtonEnabled field that defaults to true, alongside its other button flags, and ANDing it into the existing condition. A new getter on the step interface would match the other two buttons more closely, but every implementor would then have to add it. An instanceof check against AbstractWizardStep avoids that, and steps that do not extend it keep their current behaviour.

The last-step rule must still hold. A step that leaves the flag at true gets exactly today's result. I am also adding a public SwingWorker subclass of com.obroren.util.SwingWorker so wizards can name a worker through the dialog. A test should confirm that Cancel is disabled on a step whose flag is false, even when that step is not the last one. It should also confirm that Cancel becomes enabled again after moving to a step whose flag is true.